The account-closure activity no longer compiles, because its view lookups (toolbar, title text and the two exit buttons) now come back as nullable. The screen should build again and behave exactly as before. The undo button still sends the token and logs out, the other button still logs out to home, and the toolbar stays hidden.

In `initViews`, the activity takes `tool_bar`, `tv_undo_applying` and `tv_log_out` from `findViewById`. It then calls `setOnClickListener`, `visibility` and `findViewById` on them directly, and `setText` on the centre title. Those lookups are now typed as nullable, probably because of a change in the base activity or SDK. So each direct member access is a compile error. The sibling activities that set up toolbars and buttons hit the same errors and need the same treatment.

The code suggests two ways out. I could use safe calls, but then a missing view would silently skip wiring a button. On this screen, where back presses are ignored and the two buttons are the only exits, that could strand the user with no visible fault. I prefer non-null assertions: a layout mismatch fails immediately, and the runtime behaviour for a correct layout is unchanged. After the first `toolbar!!` the later one is redundant because of the smart cast. That only earns a warning, so I can tidy it later. A test should open the activity and check three things: the toolbar is `GONE`, clicking undo triggers `loadFriendStatus`, and clicking log out calls `logoutToHome`.